The weather widgets disagree about which user setting goes with a city status query. This widget sends one preference. Others send the location permission, a generic info setting or the whole settings object, and a couple use different status calls altogether. As a result, the same city can show a different update, subscription or configuration state depending on which widget the user placed. Every widget should send the user's weather-alerts preference with its status query. It should also use the shared widget refresh helpers under their current names, so all widgets behave the same.

Right now this widget calls InfoLib.fetchCity with the city id, the last-update key and SettingsStore.getRequestParam(context), in two places. The first is the per-widget status check that sets the upd/sub/cor style state. The second is the click path that decides between opening the app and opening configuration. Sibling widgets pass other values in that last slot: isLocationAllowed in W2, getInfoSetting through getStatus in W9, and getSettings through getState in W8. The setting that reaches InfoLib depends on which widget asks, which is probably why the states drift between widgets. I want one meaning, the alerts preference, and one call, fetchCity, everywhere.

In this class the status handling after the call stays as it is. The comparisons against "str", InfoLib.upd(), sub() and cor() are case-insensitive and I leave them alone. Only the fourth argument changes. I prefer a single alerts accessor to keeping getRequestParam, because that name does not say which preference it reads.

The same pass changes the WidgetUtils call sites. The three-argument refresh used in the state branch, both the false branch when EventBus is unavailable and the refreshFlag branch, becomes updateWidget with the same arguments. requestUpdate in the class-check path becomes refreshWidget. I have to keep that mapping straight, since the old "refresh" is not the new "refreshWidget". WidgetUtils and SettingsStore need a look to confirm those members exist, and every other widget needs the same sweep. A test should check that each widget sends the alerts preference in both the enabled and disabled states, and that the resulting app or configuration choice does not change.